When the photo editor is left, rotated or recreated, file streams are left open and stale state lingers. The thumbnail writer leaks its output stream whenever scaling or compressing throws. Files should always be closed, so repeated edits do not exhaust file handles.

In BitmapLoader's thumbnail save, I open a FileOutputStream, scale the image to 300 wide, compress it as JPEG and then flush and close. All of that sits inside one try that swallows any Exception. If createScaledBitmap or compress throws, for example when the source bitmap is already recycled or memory runs out, close is never reached and the descriptor leaks. The silent catch hides this. I want close to run however the work ends. The simplest way that keeps the existing catch-all is an inner try with a finally that closes fOut. The outer catch still absorbs failures, as it does today.

A failed scale means recycle is skipped too, but then there is no scaled bitmap to recycle. The image reads in the activity get closes as well. A test should check that a recycled or missing image leaves no drawing crash.